In the audio activity, the Javadoc that explains `showTrackInfo` is in the wrong place. It sits above `clearTrackProgress`, stacked on top of that method's own one-line comment, while `showTrackInfo` has no doc at all. Readers and doc tools pick up the wrong description, so the comment needs to sit with the method it describes.

Right now `clearTrackProgress` has two doc blocks stacked above it. The first talks about clearing the fetch state at once, posting dialog work to `handler` on the thread that created the activity, and swapping progress dialog 3 for info dialog 2. The second is the short "Forgets the finished fetch and its item." Only the one directly before the method counts as its Javadoc, so the longer block is orphaned. It also describes `showTrackInfo`, which nulls `currentTask` and `pendingTrackItem` itself and so matches the text. `clearTrackProgress` is a static helper that only resets state and removes dialog 2.

The fix is to move that block, unchanged, to sit directly above `showTrackInfo` and leave the short comment on `clearTrackProgress`. I am not merging or rewording the two, because each is accurate for its own method. Behaviour does not change. The sibling activities Audio314556 and Audio314554 each have a misplaced block of their own and get the same move. Nothing needs testing beyond the build still compiling.